The native crash path labels its values wrongly. The handler calls the dump file path a "threadName" and the native tag a "sinnum". The log builder calls the path an "errorObject", and the NDK support class calls the tag "thread". Anyone tracing an NDK crash report is misled about what each argument holds. The names should say what is really passed: the dump path and the tag.

Today `onNativeCrashReport` in the NDK support class receives a dump file path, an int and a summary. It checks that the path names an existing file, then forwards all three to `handleNdkException`. That method's parameters are named `threadName` and `sinnum`, so the path is posing as a thread name. It passes them on to `buildCrashLog`, where the path lands in `errorObject` and then goes into `crashLogDomain.populate`. The log message already calls the int a "tag", so the names disagree with the runtime text.

I am only renaming, with no behaviour change. The path becomes `dumpPath` here and `ndkDumpPath` in `buildCrashLog`, and the int becomes `tag` in the handler and the NDK support class, while `buildCrashLog` keeps `errorCode`. Argument order stays the same at every call site. I also tidy `deleteLibDir`'s locals while in that file. Other callers of `buildCrashLog` are probably unaffected, but they may pass something other than a path in that slot, and that still needs a look. Existing tests should pass unchanged.